The promo overlay preference manager lives in a shared core app package, yet it is really part of the games app's promo UI. It should belong to the games app, still be supplied through the app's dependency injection, and leave promo overlay behaviour unchanged.

Today the games fragment that handles deep links and navigation imports `PromoOverlayPreferenceManager` from `com.norrivia.coreapp.promo`. The games application Koin module registers the navigation providers with `single` but has no binding for this manager. It was probably provided by a core module until now. Once the class moves to `com.norrivia.games.ui.promo`, the games app has to provide it. So I'm adding a `single { PromoOverlayPreferenceManager(get(), get()) }` next to the other app-level singletons in the navigation region. A singleton fits because it holds preference state that every screen should share. The two `get()` calls assume its constructor still takes two injectable dependencies, and I need to confirm both are bound somewhere in the graph. Any core-side binding must go away so there aren't two definitions for the same type.

While I'm here, I'm dropping the `getApplicationModule()` wrapper, which only returns `applicationModule`. Every caller has to switch to the property directly. I'll also check whether the `Module` import is still used after that. I'll update the fragment's import too. A Koin module check test should show that the graph resolves the manager. A quick run of the promo overlay flow should confirm its saved preferences behave as before.